The binding for the player error view doesn't behave like a normal Android view binding. It implements an interface with an unclear name, looks up children through an unclear helper, and reads IDs from `R.ViewIds` instead of the usual `R.id`. It also drops two things it receives. It never keeps the root view, so callers can't get it back through the standard `getRoot()`. And it finds the internet speed button but never exposes it. I want this binding to be a standard AndroidX view binding that exposes the root and all five views, matching the other bindings being converted alongside it.

Today `PlayerErrorViewBinding` implements `a_2` and declares a constructor that takes the root view and five child views. It only assigns `description`, `diagnosticButton`, `diagnosticDescription` and `title`. The root view and `internetSpeedButton` are accepted and then thrown away. `bind` checks the five children in order through `i_2.m` against `R.ViewIds` constants, and records each id before looking it up so that a `break missingId` leaves the first missing one behind. The class comment describes this as deliberate: five views required, four exposed. In practice it leaves the class outside the AndroidX `ViewBinding` contract, because nothing holds the root and there is no `getRoot()`.

The fix is to make the class a plain `androidx.viewbinding.ViewBinding`. It should keep a `rootView` field and return it from an overridden `getRoot()`. It should also store `internetSpeedButton`, since the constructor already receives it and the layout already requires it. The lookups should use `ViewBindings.findChildViewById` with `R.id` constants. I will move the field declarations above the constructor so the class reads like the other bindings.

I could keep `a_2` and `i_2.m` and only add the missing fields. But the sibling bindings (`PlayerLeaveTimeshiftViewBinding`, `ExoPlayerNextEpgBinding`, `TimeSelectorBinding`, `DpadActionButtonBinding` and others) are all moving to the AndroidX types. Leaving this one on the unclear interface would split the bindings across two contracts. It would also keep a dependency on `R.ViewIds`, which is unclear in meaning and probably goes away once everything reads from `R.id`.

The lookup order and the labelled-block error handling stay exactly as they are. The order is description, diagnostic_button, diagnostic_description, internet_speed_button, then title. That way the reported id is still the first missing view. The rest of `bind` after the title check is probably the usual construction plus a resource-name lookup for the exception. It still needs a look to confirm it passes the root and all five views in constructor order. The class comment saying only four views are exposed will no longer be true and should be revisited. Any callers that relied on `a_2` or reached the button some other way also need checking, and the project needs the viewbinding library on its classpath.

A test should inflate the player error layout and call `bind`. It should then check that `getRoot()` returns the same view passed in and that `internetSpeedButton` is the child with `internet_speed_button`. A second test should remove each required child in turn and confirm that `bind` fails naming that view. In particular, when both the internet speed button and the title are absent, the error should name the button, since it is checked first.